The fight UI code is hard to follow because its names say the wrong things. The object that spawns visual effects is reached through a field called `sounds`. The clip price for the add-bullet button is read from a field called `tier`. The medikit logic compares two floats named `value` and `value2`. Anyone reading this misreads it, for example by thinking the price is a level or that effects are audio. I want names that match what each thing is, used the same way across the fight code. The game's behaviour must not change.

In this UI scene, the fire skill, the medikit and the add-bullet handlers all spawn visual effects ("Effects_7", "Effects_9", "Effects_11") through `FightHub.sounds.spawnEffect`. Nothing about that call is audio, since sounds go through `Game.soundManager.playSound`. The medikit branch reads `ReviveController.getBlood()` and `getMaxBlood()` into `value2` and `value`. It refuses the medikit when the first is at or above the second, and otherwise sets blood to the max. The per-frame check near the bottom does the same with `value1` and `value2` for the 0.8 threshold that triggers the use-medikit guide. The add-bullet handler takes its price from `getPlayerData().tier`, checks it against gold, charges `-Math.abs(value)` and shows the price in the "Effects_11" effect. Every one of these names hides what it stands for.

The fix is a pure rename, kept consistent across the project. `FightHub.sounds` becomes `spriteEffects`. The HUD object that other files reach as `payState` becomes `hud`, and `damage`, the npc blood bar source, becomes `blood`. The player-data field becomes `clipPrice`. Inside this file the locals become `blood`/`maxBlood` and `price`. I could just add comments explaining the old names, but comments drift, and every caller would still read `sounds.spawnEffect` and wonder. Renaming at the declaration means the compiler finds every use, so I don't have to hunt them down by hand.

The fight code that shares these names has to move with it. The sky-blast skills, the effect manager and the HUD call `spawnEffect`, `addKill`, `setSpawnCount`, `reset` and the blood amount getters. On the effect objects there are also misleading accessors. `randomEffectType()` returns the x position and becomes `getPosX()`. `setFlipped`/`canSpawn` become `setHit`/`isHit`, and `zOrder`, which is really the gold paid per kill, becomes `exp`. I still need to check the player-data class to confirm that `tier` is the clip price and only that. If anything else reads it as a real tier, the rename needs more care.

Edge cases are about keeping behaviour exactly the same. The medikit comparison stays `>=`, so a medikit is still refused at full blood. The guide threshold stays `<= maxBlood * 0.8f`. A price of zero or less still does nothing past the sound, and with too little gold the pay scene still opens with "FightLayer" as its return target. Gold is still taken only after a positive bullet amount, and the price effect still sits 30 right and 20 above the stored position. When swapping local names I have to be careful not to swap which side of a comparison each value lands on. The old code named max blood `value` in one place and `value1` in another, which is easy to get backwards.

Tests should pin down that behaviour. Using the medikit at full blood shows the no-need tip and uses no charge. Using it at 40 of 100 sets blood to 100 and uses one charge. Add-bullet with a positive price and enough gold subtracts exactly that price, adds bullets, and spawns "Effects_11" at the offset position carrying the price. With too little gold, the pay scene opens instead. A kill in the effect manager or a sky blast still pays the enemy's gold value through the HUD.